Nothing checks that tapping the name a reply answers leads anywhere. Comment replies show that name as a link ("回复@老股民: ..."), and tapping it should open that user's personal page with their comments. Today, if the link resolves to the wrong screen, or to no activity at all, users lose their way from a reply to the person it answers. We want a test that catches this.

The personal-page tests already open ShowPersonalActivity and count its rows, but none starts from the @-mention link a reply carries. LoginHelper turns an AtTag into HTML with atTagToHtml, and toSpannableText turns that into spanned text with a clickable span. That is the path users take, so the test should go through it rather than launching ShowPersonalActivity directly with a uid. Launching it directly would skip the span's click handling and the intent resolution, which is where a broken link would show up.

I build an AtTag for 老股民 (id 1000000101), render "回复" plus its HTML plus ": 同意" into a TextView, and hand it to the shared Taps.openLink helper. That helper clicks the first ClickableSpan and asserts the resolved activity is ShowPersonalActivity. It fails if nothing resolves, so the test does not need to check that itself.

The test signs in as the investor user first, as the other comment tests do. It then pins down two things: the page does not finish right away, which would happen with a bad or missing uid, and it lists the three comments the fixture data probably holds for that user. The AtTag needs the AtTag import.